The RemoteControlManager.VideoEventListener interface now names its callbacks onError, onAuthSuccess and onAuthFailure, in place of onMessage, onConnected and onDisconnected. AppOperationManager still overrides the old names, so it no longer compiles. It should react to the new callbacks. When a TV app is recorded locally, its presence should be checked through the accessor that AppInfo.AppOverview now offers.

AppOperationManager holds an anonymous VideoEventListener. Today it overrides onMessage (which does nothing), onConnected (which calls localAppManager.requestUpdate) and onDisconnected (which calls installManager.clear). The interface now uses onError, onAuthSuccess and onAuthFailure, and the other listeners are moving the same way: ArickanManagerService, AssistantDelegate, ThirdPartyAppUtils and AirkanService. So I rename the three overrides and keep their bodies. The refresh on success and the clear on failure stay as they are. I am not adding a separate connect/disconnect path, because the dispatchers (ArickanManagerService and AssistantDelegate) only fire onAuthSuccess and onAuthFailure, in the places where onConnected and onDisconnected used to fire.

addLocalAppOverview and addLocalAppOverviews currently skip entries whose getPackageName() is null. I switch that guard to getName(). I should check that AppInfo.AppOverview exposes getName and what it returns. I should also check that AppLocalManager.AppRecord still keys records in a way that fits. Null items are still skipped. A test should confirm three things: a successful auth triggers requestUpdate, an auth failure clears installManager, and overviews with a null name are left out of the batch list.